The field that holds the id for the next touch-placed marker in the evidence fragment is called just `i`. It sits among other fields and is used far from its declaration, in the touch handler and in the loop that restores saved markers. A reader cannot tell its role from the name. Please give it a descriptive name so the marker-id logic reads clearly, with no change in behaviour.

Right now the fragment keeps a private int `i` that starts at 0. Its Javadoc already says it is the id for the next marker placed by touch. The touch listener, on ACTION_DOWN while `marcar` is true, gives the new ImageView that id, adds the view to `llSketch`, and then increments the counter. The loop that restores each `evidenciaMarcacao` sets the counter to the larger of its current value and the saved id plus one, so new markers start past the existing ones. That logic is sound. The trouble is that a single-letter field looks like a loop index, and it is easy to shadow or misuse it in a method that declares its own `i`. The fix is to rename it to `proximoIdMarcacao`. The Portuguese name matches the other identifiers, such as `marcacaoList` and `evidenciaMarcacao`.

This is a pure rename. I need to update the declaration, the `setId` call, the increment after `addView`, and the `Math.max` in the restore path. The existing comments stay accurate, so they don't need rewording. Before renaming, I should search the rest of the class for any other use of the field `i`, and keep it apart from any local `i` variables so none get renamed by mistake. No test is strictly needed. If I add one, it should show that after restoring markers with ids, a marker placed by touch gets the id one past the highest restored id.